Navigation calls across the app go through DMGT helpers that are being renamed to a consistent "goto…" naming. The chat detail screen still calls the old user-home entry point and needs to follow suit. Launching it should also pass the user unambiguously as a Parcelable.

The "go to home" click in IMChatDetailActivity opens the profile of the user held in viewModel.userModel. It does nothing while that value is null, and it passes the "msg_pro" source. Callers elsewhere are moving from DMGT.openUserHome and similar names to the gotoUserProfile… family. For a call that takes a full UserModel rather than an id, the matching name is gotoUserProfileWithModel. I keep the same arguments and the same null guard, so behaviour should stay identical. I still need to check that the target takes a model plus a boolean and a source.

In start(), putExtra("user", userMode) probably resolves ambiguously if UserModel implements both Parcelable and Serializable, or if overloads change. Other callers cast models to android.os.Parcelable explicitly, so I do the same. That ties the read side to getParcelableExtra, which the receiving code should already use; worth confirming. A test should check that the started intent carries "user" as a Parcelable equal to the passed model, and that clicking gotoHomeLayout with a loaded user opens the profile with "msg_pro".